Robolectric screen tests keep reading on-screen text by casting found views to TextView and calling getText. Some tests also define their own row-joining helpers for multi-field rows. That noise hides what each assertion checks. Reading a view's text, or several fields of a row, should be one short, shared call.

In WasteRecordScreensTest, the row check builds its actual string by hand. It casts tvBatchNumber, tvQuantity and tvInStorageTime to TextView, reads each with getText, and joins them with spaces. Other tests do the same thing in their own way. WeightListActivityTest loops over an id array in a private row helper, LedgerStockFragmentTest has a private text helper, and several tests inline the cast with toString. The cause is that the shared Screens test utility offers no way to read text from a view inside a given root. Screens.text(activity, id) is already used elsewhere.

I'll make Screens.text take a root View plus one or more ids and return their texts joined by single spaces. A single id then works for single fields, and a list of ids replaces the per-test joiners. That is better than promoting one of the private helpers, because every call site ends up using the same name. Once the casts are gone, the TextView import here goes too. A probable edge case is a row whose id is missing or is not a TextView, which should fail loudly. The existing expected strings pin down the single-space joining.